Several appeal screens, including the cancel-appeal dialog, get their view models and lazily created live data through classes with unclear names such as BackendRequest, ViewModelLoader and MutableLiveDataValue. BackendRequest suggests a network call, yet it only looks up a view model from a store. The same role goes by different names in different fragments. These screens should use the standard AndroidX lifecycle types directly, so readers see what happens and the screens stay consistent, with no change in behaviour.

In the cancel-appeal dialog, onCreate builds a BackendRequest from the activity's ViewModelStore and a ViewModelFactory, then calls get(CancelAppealPresenter.class). That is a view-model lookup, not a request. The dialog also creates cancelReasons as a MutableLiveDataValue when it is still null, once before attaching its forever-observers and again in onDestroyView so that removeObserver never runs on null. AppealFragment does the same lookup through ViewModelLoader, and its observers are typed as ValueObserver. So one concept has several names, and none of them reads as the lifecycle API it behaves like.

I will use androidx.lifecycle.ViewModelProvider and MutableLiveData directly. The constructor shape (store, factory) and the get(Class) call match, so I only swap the types and imports. I will keep the activity-scoped store: the dialog, AppealNewFragment, AppealWasCreatedFragment and the client type list must all share one CancelAppealPresenter. The cast to CancelAppealPresenter becomes redundant but does no harm. The null-guards stay as they are, because the fields are still filled lazily.

This only compiles if the presenter's fields, such as cancelReasons, appeal, createAppealResult, stateLiveData and errorLiveData, are declared as MutableLiveData. I still need to check that, and also that the observers passed to removeObserver implement androidx Observer. A test should confirm that every one of these screens receives the same CancelAppealPresenter instance from the activity store. It should also confirm that after onDestroyView the dialog's observers are no longer attached to cancelReasons or to errors().